The product row click handler in the home screen's price list refers to Unit and Function1 from unclear packages instead of the standard Kotlin types. It also builds the product details input with two extra trailing arguments. It should use the standard Kotlin types and the plain constructor, so the home screen builds and product taps still open the right details page.

Today ProductsRowItemClick extends ol.Lambda and implements a Function1 imported from nl. Its boxed invoke unwraps the Number to an int and returns Unit.a from al.Unit. The int overload builds a ProductDetailsScreenInput from the stringified id of the product at the captured index. It passes false and then an extra 2 and null. Those trailing arguments look like a default-argument mask. The plain two-argument form says the same thing and relies on no hidden constructor shape.

The navigation action and the Compose code around this class expect the real kotlin.Unit and kotlin.jvm.functions.Function1. So I switch the imports, return Unit.INSTANCE, and call the two-argument constructor. ol.Lambda stays as it is for now. The sibling best-sellers click lambda needs the same treatment. So do the composable files that still use the odd Composer and Modifier aliases. I also need to check that ProductDetailsScreenInput really exposes an accessible (String, Boolean) constructor. A test should pin down three things: tapping the item at a given index navigates with that product's id as a string, the second value is false, and the boxed invoke returns Unit.INSTANCE.